The replay map module's wiring code still calls Java-style setters, for example setInteractor and setContext, on contracts that are Kotlin interfaces declaring var properties. These calls no longer line up with how the contracts are declared. Wiring should use the contracts' properties directly, so the module compiles and reads consistently with the live map module.

MapboxReplayModule builds the presenter, interactor, interactor output, view and router. It then casts each one to its contract and links them with calls such as setInteractor, setView, setRouter, setContext, setOutput, setPresenter and setActivity. The presenter, interactor and view contracts declare these as Kotlin `var` properties, and they are becoming nullable, for example `var interactor: MapboxReplayInteractorContract?`. Direct property assignment is the natural Kotlin form. The setter-call style should be replaced rather than kept through hand-written set methods. The live module is being converted the same way, so the two stay parallel.

The same seven links stay in place, including the cycle presenter → interactor → output → presenter. The interactor still receives only activity.applicationContext, and only the router holds the activity. The output and router contracts need a look to confirm that they expose `presenter` and `activity` as vars. Because the properties become nullable, callers that read them probably need safe calls. A test should check that after construction every reference is non-null and points at the right instance.